The handler that long-polls the controller's LU status names its reactive types through short names such as e_2, l_2 and a_2, and picks its background scheduler as l.s.a_2.c(). From those names alone a reader cannot tell what is an observable, a subscription or a subject, or which thread the polling request runs on. Sibling handlers in the same data layer are being moved to the library's readable type names. This one should follow, so the code can be read and maintained. Behaviour must not change: the same initial status, the same background scheduler and the same stream exposed to callers.

Right now the handler keeps two subjects of type a_2. The connection status subject is built with a_2.d1(ConnectionStatus.DISCONNECTED). The response subject is built with a_2.c1(). responseObservable is that subject with onNewObserver hooked in through w. The constructor takes an e_2<ControllerStatus> and listens to it through u0, connecting on PANEL_CONNECTED or PANEL_CONNECTING. The long-polling request from userDataRequests.getLuStatus is subscribed on l.s.a_2.c(). The live request is held in an l_2 field, and getLuStatusObservable returns the e_2 stream. Every one of these types is an unclear short name. The code works, but a reader has to guess what each one is.

The need is readability, and keeping this file consistent with the other handlers being converted. Those handlers use rx.Observable, rx.Subscription and rx.subjects.BehaviorSubject, and rx.schedulers.Schedulers.io() in place of l.s.a_2.c(). HttpUserDataLongPollingHandler's own comment describes its subjects as replaying their latest value and reading it through f1(), which is BehaviorSubject behaviour. So I map a_2 to BehaviorSubject, e_2 to Observable and l_2 to Subscription. I map the seeded d1 factory to BehaviorSubject.create(ConnectionStatus.DISCONNECTED) and the empty c1 factory to BehaviorSubject.create(). The scheduler becomes Schedulers.io(), written fully qualified as in ControllerCompleteHandler.

I could also rename the operator calls (w, u0, w0, f1), but I leave them alone. Changing types and imports only keeps this a pure renaming with no chance of altering the polling logic. It also keeps the file in step with the other handlers, which keep those calls too. The connectionStatus.f1() check for CONNECTED before moving to CONNECTING, the delayed-polling branch and the connect/disconnect flow all stay as they are.

Some signatures are visible from outside. getLuStatusObservable is an override from LuStatusProvider, so that interface's return type probably has to become Observable<LuStatusResponse> at the same time, and that needs a look. The package-private constructor now takes Observable<ControllerStatus>, so whatever builds this handler must pass that type. HttpUserDataLongPollingHandler's panelConnectionStatus is the likely source, and it is being converted alongside. Any other implementer or consumer of LuStatusProvider needs checking as well.

A test should pin down that nothing observable has changed. The connection status starts as DISCONNECTED. The response stream emits nothing until a response arrives, and a late subscriber gets the latest response. A PANEL_CONNECTED or PANEL_CONNECTING status on the input stream starts polling. The request is subscribed off the caller's thread on the io scheduler. Above all, the project has to compile with the interface and callers agreeing on the new types.